In the backup set filter panel, the Remove button is always enabled, even when no filter is picked in the list. Clicking it then does nothing useful. Remove should be enabled only while at least one filter is selected, so the panel shows clearly what the button can act on.

Today the constructor of JOBMFilterPanel builds the button panel with jRemoveButton, wraps jFilterList in a JIxdariaScrollPane and lays both out. Nothing ties the button's enabled state to the list, so Remove stays active with an empty selection. Remove works on the selected filters, so the state should follow the list's selection. I'll add a static handleSelectionChanged(panel) that sets jRemoveButton enabled to the inverse of jFilterList.isSelectionEmpty(). A list selection listener, FilterPanelSelectionListener, will call it; that class still has to be written. The local copy panel uses the same static-helper-plus-listener-class style, which is why I'm following it here.

I must also call the helper once at the end of the constructor, because the list starts with no selection and the listener only fires on changes. I'll check whether setBackupSet reloads the list model. If replacing the model clears the selection without firing an event, I'd need to call the helper again there. A test should check three things: Remove is disabled on a fresh panel, enabled after selecting an item, and disabled again after clearSelection.